Our hand-written binding base classes, ComposeHostBinding among them, extend a ViewDataBinding from a local `databinding` package and pass constructor arguments in a nonstandard order. They should build against the real AndroidX data binding library so the bindings compile and behave with the framework.

ComposeHostBinding imports ViewDataBinding from a bare `databinding` package. Its constructor calls the super constructor as (root, 4, bindingComponent), which matches that local class. The real androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the import is not enough: the argument order has to change with it, or the call will not compile, because Object, View and int are not interchangeable in those positions. The field count of 4 for ComposeHostBinding stays as it is.

The same mismatch affects every sibling base binding: RecyclerBaseBinding, TextRecyclerBaseBinding, FilterFormBinding, and others. Two bases, ReadCardBindingBase and PaymentChoiceBindingBase, extend an oddly named u4.h0_2, and they should move to the AndroidX class too. I am editing all of them together rather than keeping a local adapter class. Leftover references to the old package still need to be searched for. A build that compiles and inflates each layout will confirm that the fields bind correctly.